On the account settings screen, the click listener sends clicks to the account handler, not to the back handler. Tapping back should run SettingAccountActivity's back behaviour. The same mix-up probably affects the other settings and discount screens. The click filter's interval accessor has also been renamed, so this listener no longer matches it. Back taps need to reach the right handler and still go through the shared repeat-click filter.

Right now SettingAccountClickListener's invokeClick calls listener.activity.onAccountClick(view). The listener's filter gate compares the time since ClickFilter.getLastClickTime() against ClickFilter.getInterval(), and that accessor is now getClickInterval. So there are two problems. Clicks go to the wrong activity method, and the interval lookup uses an old name. The fix is to call onBackClick and read getClickInterval. I also need to update the class doc so it describes back clicks. The sibling listeners for discount, update-password, update-phone, address and the main settings screen get the same two edits, so all the screens stay consistent.

The filter logic itself stays as it is. The check stays >=, so a gap exactly equal to the interval passes, and the timestamp is still stored before the handler runs. That means a handler that throws still starts the interval. The last-click time is global, so a back tap soon after a filtered click on any other screen can still be dropped. A test should confirm that an accepted click reaches onBackClick and not onAccountClick. It should also check the boundary: with a 500 ms interval, a 499 ms gap is dropped and a 500 ms gap passes.